The download task's status handling relies on bare integers. Scan threads and the task controller call addStatus(1), setStage(2), setStopReason(4) and so on, and comments try to explain what 1, 2, 4 and 8 mean. Nobody can tell from the call sites which meaning applies, such as "exception" versus "stopped by user", or "scan running" versus "scan finished". That makes mistakes easy when people edit the stage checks that decide whether a task resumes or restarts. The wanted result is that every status bit, stage and stop reason at these call sites is named, and behaviour stays exactly the same.

Right now DirScanThread marks itself as running with task.getStatus().addStatus(1) and setStage(1). Any save failure or exception records setStopReason(4). At the end it moves to stage 2, unless the stop reason is 4 or 2, and then calls removeStatus(1). The same numbers appear in DirRealtimeScanThread, HistoryDirScanThread and DownloadTask. DownloadTask also uses setStopReason(0), addStatus(2) for the download thread, addStatus(8) for restore, and stage comparisons such as getStage() <= 1. The values carry several meanings. A 2 can be a stop reason, a stage or a status bit, and a 1 can be a status bit or a stage. The only way to read them is through scattered comments.

The root problem is that these values have no names. I plan to put named constants on DownloadTaskStatus and use them everywhere: STATUS_DIRSCAN_RUNNING, STATUS_DOWNLOAD_RUNNING and STATUS_RESTORE_RUNNING for the bits, STAGE_DIRSCAN_RUNNING and STAGE_DIRSCAN_FINISHED for the stages, and STOP_REASON_FINISH, STOP_REASON_EXCEPTION and STOP_REASON_STOPBYUSER for the stop reasons. An enum would be cleaner in theory. But the status is a bit set that is combined with addStatus and removeStatus and masked elsewhere. Stages are compared with <= and >=, and the status is persisted through DtoSqliteLogger.save_status. Changing the types would touch storage and arithmetic. Keeping int constants with the current values changes nothing at runtime.

The key requirement is that every constant keeps its exact numeric value. STOP_REASON_EXCEPTION must stay 4 and STOP_REASON_STOPBYUSER must stay 2. Otherwise the guard that keeps a failed or user-stopped scan out of stage 2 would quietly change meaning. The status bits 1, 2 and 8 must also stay distinct powers of two, because the isStopped mask and the combined bit set depend on that. Stage ordering matters as well. DownloadTask restarts from scratch when the stage is at most STAGE_DIRSCAN_RUNNING and resumes when it is at least 2, so STAGE_DIRSCAN_FINISHED has to be the larger value. In DirScanThread there is an empty if block after removeStatus. I will only rename its condition and leave the block as it is, because fixing it is outside this refactor.

The change also reaches DirRealtimeScanThread, HistoryDirScanThread and DownloadTask, and they must be converted in the same pass so no call site keeps a bare number. The files I have not listed probably still need a search for remaining literals passed to addStatus, removeStatus, setStage and setStopReason. The remaining DownloadTask branch at stage 2 or higher probably also needs the named stage there. Comments that mention "stop reason 4" or "bit 1" can stay for now, but they should probably be reworded to use the names later.

A test should check the numeric values of each constant, which are 1, 2 and 8 for the status bits, 1 and 2 for the stages, and 0, 2 and 4 for the stop reasons, so a later edit cannot shift them. It should also check that a scan which ends with the exception or user-stop reason stays below the finished stage, that a clean scan reaches it, and that the dir-scan running bit is cleared either way.